The RecyclerView adapters, including the inline banner adapter, call methods on their data-binding objects through short, unclear names, `y()` and `s()`, instead of the standard binding API. This makes the view holders hard to read and maintain. They should use the standard, readable binding calls while keeping exactly the same behaviour: the same root view, the same width sizing and the same immediate binding.

Right now `InlineDataViewHolder` passes `binding.y()` to the RecyclerView.ViewHolder constructor. In the width branch it reads and writes layout params through `binding.y()`, and `bind` finishes with `binding.s()` after setting the inline data and view model. From how they are used, `y()` is the binding's root view and `s()` flushes pending bindings. I'll use `getRoot()` and `executePendingBindings()`, the standard ViewDataBinding methods, which keep intent clear and don't depend on these short names. Wrapping the old calls in helpers would only hide the problem. The sizing logic stays the same: 0.6 of the system screen width, skipped when the width is zero.

The same pattern runs through the other adapters: title/video cards, nursery, language, paid plan, live sessions filter, village, cancel reason, section and my-farms child. They all change together. In the my-farms child adapter, the snap helper types `v_2`/`r_2` become `SnapHelper`/`PagerSnapHelper`. A test should check that the holder's itemView is the binding root, that the root width becomes 60% of the screen width when it is non-zero, and that bound data shows up right after `bind`.